The sign-up completion listener codes against an unreadable task-callback interface, b.a.b.a.g.e with method a and task calls e() and a(). Because of that it is hard to follow and maintain. It should use the public Play Services Tasks completion-listener API, so its behaviour can be read and kept consistent with the other auth listeners.

CadastroAuthListener implements b.a.b.a.g.e<com.google.firebase.auth.d>. Its callback a receives a b.a.b.a.g.j task. It checks task.e() to decide between the success toast and the error path. On failure it runs throw task.a() inside a try, so the catch blocks can choose a message by exception type, starting with com.google.firebase.auth.m. That is the Tasks API under names that say nothing. I'll switch to OnCompleteListener and Task, override onComplete, and use isSuccessful() and getException(). The catch ordering and the messages stay as they are. The auth result type keeps its current name, since only the task layer is being moved to readable names.

The same rename has to happen in LoginCompleteListener, ContaResetResultListener and ResetPasswordListener, including the ContaResetResultListener and ResetPasswordListener javadocs. Cadastro's registerUser has to call addOnCompleteListener(this, ...) in place of .a(...). Any other call site that registers these listeners still needs a look. A test should pin down that a successful sign-up still shows the success toast, and that each failure type still maps to its own message.